In InstallUtil, the MD5 helper and its caller still use opaque names like paramArrayOfBytes, localStringBuilder, localMessageDigest, arrayOfByte and j, and getMd5 stores its result in a throwaway variable before returning it. This makes the signature-digest code hard to read and review. It should read clearly, with names that say what each value is. Behaviour must stay exactly the same: lowercase, zero-padded hex, and an empty string on failure. This fits the naming cleanup going on across the codebase.

Right now getMd5 calls encryptionMD5 on the signature bytes, keeps the result in a local pubKey and returns it. The name suggests a public key, but the value is only a digest. encryptionMD5 builds a StringBuilder and gets an MD5 MessageDigest. It resets the digest, updates it with the input and walks the digest bytes. Each byte is masked with 0xFF, and a leading "0" is added when Integer.toHexString gives one character. Any exception is printed and the partial builder is returned. I will return the call directly in getMd5. In encryptionMD5 I will rename the parameter to bytes, the builder to hex, the digest to digest, its output to digestBytes and the loop value to value. The public signature keeps its name and parameter type, so no callers have to change. The same kind of renaming is going on elsewhere, such as upLoadDialog becoming showUpdateDialog and saveVideo becoming saveImage.

I am leaving the odd loop form, with its infinite for and break, and the repeated toHexString calls as they are. Rewriting them might make someone wonder whether the output changed, and this pass is only about names. The existing comments on masking and zero padding still apply. A test should pin down that known inputs give 32-character lowercase hex, and that digest bytes below 0x10 and negative bytes come out as zero-padded pairs such as "0a" and "ff".